The ConnectPay payment history screen, and some neighbouring screens, are built from helpers whose names say nothing about what they do, such as MainActivityKtExternalSyntheticLambda152, mainActivityLambda152 and ConnectPayHistoryNullLambda. Anyone reading the code cannot tell what renders the history list or what the content-type placeholder means without tracing every call. I want these pieces renamed after their role on the screen, with the history screen's behaviour left exactly as it is, so the screens are easier to read and maintain.

ConnectPayHistoryScreen reads the connectPayHistory JSON and passes nine values into a callable object named MainActivityKtExternalSyntheticLambda152. That object is invoked with the LazyListScope and forwards to mainActivityLambda152. The function adds the heading, status chips, filters, one item per row, an empty state when there are no rows, and the pager. The row items receive a content-type argument called ConnectPayHistoryNullLambda. None of these names describes its job. The HistoryScreen and AnnulationsScreen helpers have the same problem.

I am renaming only. The holder becomes ConnectPayHistoryScreenContent and the function becomes connectPayHistoryScreenContent, which fits the BulkScreenContent and ManagementConnectionsScreenContent naming. The placeholder becomes ConnectPayHistoryNoContentType, because its role is to supply no specific content type. It is probably an object defined elsewhere, so its declaration and every reference need renaming too. The holder should keep its nine fields in the order items, page, vm, state, stats, platforms, networks, totalPages, selectedProofJobId and forward them in that same order. items, platforms and networks share a type, and page and totalPages share a type, so a swap would still compile. That is the main risk in touching this code at all. I am keeping the LazyListScope cast in invoke as it is rather than reshaping the call.

HistoryScreen's helpers become HistoryScreenContent and historyScreenContent, with GenericScreenNoContentType for its rows. AnnulationsScreen uses AnnulationsNoContentType. Any remaining references to the old names elsewhere still need a search. A test or screenshot check should confirm that the history list still shows its heading, chips, filters, rows keyed by id, the "Aucun paiement" empty state and the pager. It should also confirm the page and total-page values still reach the pager.